The widget wrappers name their basic methods with an unclear "2" suffix: getText2, setText2, setTextSize2, setHint2, loadUrl2. EditTextWidget also has setMultiLine2, which does the same thing as the inherited setMultiLine, and MainActivity calls both on the log field. Every call site in the activity, listeners, background tasks, test harness and tests has to use these odd names, and that makes the code harder to read and easy to misuse. The wrappers should use the plain names that match the Android views they wrap, with one way to make a field multi-line. Behaviour must not change.

Today TextWidget exposes getText2, setText2 and setTextSize2, each a thin pass-through to the wrapped TextView. EditTextWidget adds setHint2, overrides getText2 only to call super, and adds setMultiLine2. That method sets setSingleLine(false) on the EditText, which is exactly what the inherited setMultiLine already does to the same view. The web panel is loaded through loadUrl2. In MainActivity, playEpisode reads the episode list from logField.getText2, loads the parser URL through webPanel.loadUrl2 and writes the title with statusText.setText2. The layout setup calls setText2 on logField and the buttons, setTextSize2 on logField and statusText and setHint2 on episodeInput, and it calls both setMultiLine and setMultiLine2 on logField.

Nothing is broken. The suffix carries no meaning, and the duplicate multi-line method invites the kind of double call logField has. I want the wrapper methods renamed to getText, setText, setTextSize, setHint and loadUrl, and setMultiLine2 deleted so that logField keeps only the setMultiLine call. Since both methods do the same thing to the same EditText, dropping the second call leaves the field as multi-line as before. The EditTextWidget override of getText stays a plain delegation to super.getText.

I could instead keep the old suffixed methods as delegating aliases next to the new names. Every caller is inside the project, though: the activity, PlayClickListener, NextClickListener, SaveConfigListener, ConfigLoadTask, the Start harness and MainActivityTest. Aliases would keep the clutter without helping anyone, so I rename outright and update each caller in the same pass.

Some points need care. The new setText and setTextSize on TextWidget call getTextView().setText and getTextView().setTextSize. Those calls go to the Android TextView, not back into the wrapper, so the methods do not recurse. The wrapper's setTextSize takes an int and hands it to the view, the same as before. I still need to check the Widget base class and the other widget classes for existing methods with these plain names, because a final method could clash with them. The button widgets are called with setText too, so I have to confirm they get it from TextWidget or rename their own copy. loadUrl2 lives in the web widget, which probably needs the same rename there. playEpisode's logic stays as it is: split on "#", reject index below 1 or past list.length, alert on an empty entry, load and set the status. Only the accessor names change.

Other files change along with the activity. TextWidget and EditTextWidget get the renamed methods and lose setMultiLine2. PlayClickListener and NextClickListener read and write episodeInput under the new names. SaveConfigListener builds the "input@status" string, and ConfigLoadTask restores both parts, through getText and setText. Start.print and all the MainActivityTest assertions switch to the new names as well. After the edit I will search the project for any leftover "2"-suffixed call, because one missed caller means the build fails.

For tests, the existing cases should pass unchanged apart from the names. Launching fills logField with the list. Playing episode 2 loads the parser URL for ep2 and sets the status to "斗罗大陆 第一季 第2集". Next from 1 writes "2" into the input. Clear empties the input. A save followed by a relaunch restores both the input and the status. I would also pin down that logField is still not single-line after setup, because that covers dropping the setMultiLine2 call.